Sorting cheques by date can misbehave or crash when two cheques share the same date, because the newest-first ordering is inconsistent for ties. Separately, the popup listing cheques that could not be added does not break lines between them. Both should work correctly.

The comparator parses both `getDateAjoutPayment()` values and returns `d1.before(d2) ? 1 : -1`. Equal dates give -1 whichever way round the pair is compared. That breaks the comparator contract: compare(a,b) and compare(b,a) must have opposite signs, and equal elements must give 0. Java's sort can then reorder ties unpredictably or throw "Comparison method violates its general contract". Returning `d2.compareTo(d1)` keeps the intended order, with an earlier d1 giving a positive value and sorting after, so the newest cheque still comes first. It also returns 0 for equal dates. I could add an explicit equality branch to the ternary, but `compareTo` is shorter and correct by construction.

In the failed-cheques message, each entry ends with `</br>`, which is a malformed tag. The header line already uses `<br/>`, so the popup probably renders HTML. The entries should use `<br/>` too so each cheque appears on its own line. A test should sort cheques with identical dates without an exception, newest first. It should also check that the message has `<br/>` after every failed cheque.